The lock screen service test's helper for counting registered battery receivers is static and asks callers to pass in the application, even though the test already holds one. The lock views also mark local receivers `final` for no reason. Tidy both without changing behaviour.

Today `batteryReceivers(Application app)` is a static helper that reads the shadow application's registered receivers and counts those whose class simple name is "BatteryReceiver". Its only callers in this test pass the class's own `app` field. I plan to turn it into an instance method that reads `app` directly, so callers write `batteryReceivers()`. This is simpler than keeping the parameter and the static modifier for flexibility nothing uses. Before dropping `static`, I still need to check that no other test class calls it by class name.

The assertions stay as they are. After `onStartCommand` with `sb_themeX` enabled, exactly 1 receiver is expected. After `onDestroy`, the root view is gone from the window manager and 0 receivers remain. In `ThemeYLockView.setupReceivers` and `LockHomeView`, the `final` on the local `BatteryReceiver` adds nothing, because an effectively final local works the same. Removing it keeps the class name the counter filters on, so the test still passes.